In the blueprint server lookup code, a few names and idioms make the code harder to read than it needs to be. The error-report helper calls its blueprint argument "request", which misleads anyone reading the report logic. The revision-to-text conversion boxes a long only to turn it straight back into a string. This is part of a wider cleanup of confusing names. Clean these up without changing any behaviour or report output.

sendErrorReport takes an IClientBlueprintMeta, and the code uses it only for blueprint metadata: getPrimaryID, getRealmID, getUserID and getServerRevisionForScope. Calling it "request" suggests a server request object, which it is not. So I rename the parameter to "blueprint" and update every use in the method. The rename is local to the method, so callers are untouched, and the report text stays the same character for character. In the revision helper, the code builds a Long with Long.valueOf and then calls toString on it. Long.toString on the primitive gives the same string without the extra object, so I use that. The guard stays as it is: only -1 means no revision and yields null, and any other value, negative ones included, is still turned into text.

The same kind of cleanup is happening in the sibling storage, migrator, catalog and snapshot classes: vague names like "fn", "value" and "elemento" become names that say what they hold, and Integer.valueOf becomes Integer.parseInt. I keep this file in step with them and avoid any real logic change. A test should confirm that a scope revision of -1 still gives null, that other values, including other negatives, give their decimal text, and that the error report output is unchanged.